Several Robolectric test classes each define their own private helper for laying out a RecyclerView and finding the row whose text view shows a given name. The copies have drifted apart. I want one shared helper that every test uses, so they find rows the same way.

Today SceneManagerTest has its own static lay and row(list, id, name), and row returns null when no row matches. TVRemoteTest and CameraLiveViewTest hard-code tvDeviceName and throw an AssertionError. CameraLiveViewTest and SocketTestBase call measure(0, 0), not an exact 1080 x 1920 spec. HomeSceneTest does no layout at all before reading the children. It also keeps a private find(name) that other tests could use. These small differences mean a row can be found in one test and missed in another.

I move lay, row(list, textId, text) and find into AppTestBase as protected members, using the exact-spec layout and returning null on no match. I also add a text(root, text) lookup there that returns the visible TextView under root reading that text, or null. SceneManagerTest then drops its copy and inherits them. Its call sites already pass an id, so they stay the same. The other callers need the text view id passed in, and unused imports have to go. One catch: callers that relied on an AssertionError now get null back and would fail with an NPE instead, which is probably acceptable. The existing scene, TV and camera tests should still pass.